Logging across the app still goes through the LogUtils2 helper in com.mx.brisarex.log, while the codebase is meant to use the standard LogUtils logger from the same package. This split keeps two logging entry points alive and makes it harder to retire the old one. The analytics class, UeipAnalytics, along with the views, search dialogs and push exception, should log through LogUtils only. Its messages, tags and levels stay as they are, so that logging is uniform and LogUtils2 can eventually be dropped.

In UeipAnalytics, initUeip logs the enabled flag and the generated UeipConfig string through LogUtils2.error. sendEvent recomputes the enabled preference and logs it, then logs the action and params before calling MxComponentsUeip.MxUeipRunCommand. The config builder logs "config.data=" the same way. Nothing about these calls depends on LogUtils2 except the class name. The need is consolidation: the rest of the project is moving the same call sites over, including ZoomImageView, the two search page dialogs, PushException and EllipsizeEndTextView.

The least risky path is a straight rename. I swap the import to com.mx.brisarex.log.LogUtils and change each LogUtils2.error to LogUtils.error, keeping TAG and the message text untouched. Other files do the same with their warn and info calls. I could route these through a new wrapper or change log levels while I'm here, but that would alter behavior and widen the review. Using error for plain status messages is odd, but it is what exists, and changing it is a separate concern. I still need to check that LogUtils exposes error, warn and info with the same (String, String) signatures. The remaining call sites in files I haven't touched yet also need converting before LogUtils2 can be deleted.

The control flow is unchanged: the enabled gating, startTimes initialization and the try/catch around the native command stay as they are. There is little to unit-test. A compile of the whole project, plus a search confirming no remaining LogUtils2 references, is the real check. If anything, a test could assert that sendEvent still skips MxUeipRunCommand when the preference is off.